Several image-only controls in the app show the generic app icon instead of a picture of their own. This affects the four bottom tabs of the main screen, in both their normal and selected states, and the edit and delete buttons on each address row. With the same icon everywhere, users cannot tell these controls apart. Each of these controls should show its own distinct image, and none should fall back to the default launcher icon. A test should guard this so it does not regress.

In the app, several controls carry no text, only a picture. The bottom tab indicators in MainActivity each have a home_item view whose background is probably a state list that switches on state_selected. The address list row from item_address has two ImageViews, addrEdit and addrDele. At least some of these probably point at R.mipmap.icon_default or share one resource. The resource wiring is likely in layouts and drawable XML, so I still need to look at which ones are wrong and supply proper images. This is a test-only file, so here I only add the regression test.

The test should check what the user actually sees, not the XML. For each of the four tabs I set the background drawable's state to empty and then to state_selected. I read getCurrent and use Robolectric's shadow to get the resource id it was created from. For the address row I inflate item_address directly with LayoutInflater and read each ImageView's drawable the same way. Putting every id into a set that already holds icon_default, and asserting that each add succeeds, covers two failures with one check: falling back to the app icon, and two controls sharing a picture. That means ten distinct ids in total.

There are some edge cases. The loop assumes exactly four tabs. If any getCurrent is not created from a resource id, its value may be 0; the first such 0 would still be added, so a second one is what fails. The test needs imports for Drawable, LayoutInflater, ImageView, Arrays, HashSet and Set. It signs in first, like the neighbouring tests, so MainActivity launches normally.